In the home screen, opening a media item's details and reading image and link URLs from the config are both written more verbosely than needed. There is an unneeded cast when passing the item to the details screen, and temporary variables that add nothing. The code should be tidied without changing behaviour.

Right now the click handler in mediaFeedAdapter casts the clicked item with `as Serializable` before putting it under "MEDIA_ITEM". That is a runtime cast that would throw if it ever failed, and it needs the java.io.Serializable import. The media item type probably already implements Serializable or Parcelable, so Kotlin can pick the matching putExtra overload without the cast. I'll drop the cast and the import. I still need to check which overload gets chosen, because if it becomes the Parcelable one, MediaDetailsActivity has to read the extra the same way. Otherwise the details screen would get null.

In the config parsing, `images` and `links` exist only to be cast with `as? JSONObject` on the next line. I'll chain the get and the safe cast directly. The result is the same: null when configJSON is null, or when the key holds something other than a JSONObject. A test should confirm that tapping a feed item still delivers it to the details screen. It should also confirm that a config with malformed "images" or "links" still yields null for imageURLs and linkURLs.